The AABB in IAmRecoveryAtomicCooldownTickProcedure casts each literal 75 to double. The casts add nothing because the coordinates are already doubles. This is part of a broader cleanup of procedure code to make it easier to read, and the search area must not change.

The box around the caster is built from pX, pY and pZ, which are doubles read from the living entity. Each bound subtracts or adds (double) 75. In Java, an int combined with a double is widened to double anyway, so the cast changes neither the value nor the type. Writing the bare literal 75 makes the bounds read plainly and gives the same AABB. I keep the plain int literal rather than switching to 75.0, to match the 75 used in the nearby comment about the radius. I am not adding a named constant either, because this is a tidy-up and not a refactor.

The squared-distance filter (5625) and the note that the caster sits at distance 0 stay untouched, so the targets remain the same. Other procedures get similar tidying in the same pass. A test only needs to confirm that the box still spans ±75 on each axis around the caster.